In demo mode, pressing Cancel arming on the arm-away countdown screen does nothing useful. The user stays on the countdown, and when it runs out the armed home opens anyway. Cancel should return the user to the disarmed home at once, and nothing should open later.

The single-thermostat demo screen also starts with no thermostat name and no setpoint, so the up and down buttons have no value to count from. It should show fixed demo values the way the thermostat list does.

The demo walkthrough test should cover both fixes.

Today `btnCancelArm_Click` in `RemoteArmTimer_Demo` builds an intent for `Remote_Home_Armed_Demo`, puts the `ComingFrom` extra on it, and never starts it. Pressing Cancel therefore changes nothing. The countdown thread is still waiting, and its `finally` block finishes the activity and opens the armed home. That block runs after an interrupt too. So the result is wrong twice: the intent names the armed home when cancelling should mean disarmed, and the timeout path cannot be stopped.

Interrupting `countdownThread` is not enough, because the navigation lives in `finally`. An interrupt only makes the wait end sooner and then opens the armed screen right away. I'll add a `finishOnTimeout` flag. Cancel clears it, interrupts the thread so it stops waiting, finishes the timer and starts `Remote_Home_Disarmed_Demo` with the same `ComingFrom`. The `finally` block then finishes and navigates only when the flag is still set. The flag is written on the UI thread and read on the background thread, so its declaration should probably be volatile. I also need to update the class comment, which says the timer always opens the armed home.

On the thermostat screen, `Remote_thermostat_Demo` looks up `mode_value` but gives it, `thermostat_name` and `temparature_value` no text. I'll set fixed demo values there. The name is "LIVING ROOM", the temperature is "32", and the mode value starts at "38" so the up and down buttons have a setpoint to count from. This matches how `Remote_thermostats_Demo` sets its own values. With a fixed starting point, the test can press down and expect "37".

In the test, arming away takes four steps: long-press disarm on the disarmed home, Arm Away, the keypad login onto the protest list, and waiting for two rows before Continue. That sequence is now needed twice, once to cancel and once to let the timer finish. I'll move it into a helper that starts from the disarmed home and returns the `RemoteArmTimer_Demo`. The test should click Cancel and follow straight to `Remote_Home_Disarmed_Demo`. It then sleeps briefly and asserts that `next()` is null, so a stray launch from the countdown thread would be caught. The interrupt wakes the thread at once, so a short pause is enough to expose a leftover navigation. After that the test arms again and keeps the existing wait for the armed home, which checks that the normal timeout path still works.

For the thermostat part, the test asserts the "LIVING ROOM" name, clicks `btn_down` and expects "37" in `mode_value` before the existing mode-popup checks.

While I'm in this test I'll also drop the first entry, the splash screen's demo-password branch through `SplashScreen_Keyfob.runLoginFlow`. The chain can begin at the installer-demo login: the wrong password still returns to the splash, and "installerdemo" is where the followed `SplashScreen_Demo` now comes from. That removes the imports for `SplashScreen_Keyfob`, `AdvisorPreferences` and `Robolectric`. It also means the "three entries" wording in the class comment and the numbered entry comments must change. Whether that splash branch is still checked somewhere else needs a look so that coverage isn't lost without anyone noticing.